The merge conflict handler still declares its repository locations with the old location type. The rest of the module is moving to the replacement location type: the repository scanner, the operation panel, the change table builder, the review options panel and the change log entry. This handler now has to match. Until it does, its tree-conflict and entry-conflict paths will not fit with the code they call, such as the selection context's location and the log command. The handler's behaviour must stay exactly as it is. That includes how it picks the log target for recursive snapshots.

Right now, handleTreeConflict and handleEntryConflict both take the working-copy location from context.getLocation(). Each derives the node's own location with withPath on the node's path and looks up a NodeSnapshot through findSnapshot. If the lookup returns null, it returns early. Otherwise it builds a LogCommand2 from the current location and a target location. The target is the working-copy root when state.isRecursive is true, and the node's own location otherwise. Every one of those locals, and the parameter of findSnapshot, is typed as RepositoryLocation.

The need comes from the wider move to RepositoryLocation2. The other classes being updated now produce and accept that type. Examples are ChangeTableBuilder.buildRows, ReviewOptionsPanel.setTarget and the ChangeLogEntry constructor. So context.getLocation() probably hands back the new type as well, and LogCommand2 probably expects it. Keeping the old declarations here would either fail to compile or need conversions at each boundary. Converting back and forth would only spread the old type further. The clean fix is to retype the locals and the findSnapshot parameter to RepositoryLocation2 and leave the logic alone.

I need to check that RepositoryLocation2 offers withPath with the same meaning for these node paths. The scanner's switch from resolve to withPath suggests it does, but it still needs a look. The ternary that chooses targetLocation must still yield the same type on both branches. That holds as long as both operands are retyped together. The comment about recursive states running the log against the root stays true. The null-snapshot early return is unaffected. Beyond this file, SelectionContext, LogCommand2 and whatever panel findSnapshot configures with a location probably need the same retyping. I need to verify each of them rather than assume it.

A test should pin down that the behaviour has not moved. For a recursive snapshot, the log command must receive the working-copy location as its target. For a non-recursive one, it must receive the node's own location. In both cases the current location should be the working-copy location with the node's path applied. When findSnapshot yields null, no command should run through context.source.runCommand.